On the online devices screen, paging breaks in two cases. If a later page comes back with no work items, the devices already listed are replaced by the empty state. If any request fails, nothing happens: the load-more spinner keeps spinning and no error appears. Rows already loaded should stay, and a failed first load should show an error.

In OnlineDeviceActivity's response handler, rows go into mDeviceList. Then finishLoadMore and showData are called, but only when workJsonArray is present and non-empty. In the else branch mEmptyLayout.showNull() is called no matter what is already in the list. A later page that returns an empty or missing "workList" therefore covers the existing rows with the empty view. It also never finishes the load-more animation. onFailure has an empty body, so a failed request leaves the refresh layout stuck loading and gives the user no feedback.

I'll use mDeviceList.isEmpty() to tell a first page from a later one, since the handler appends to that list. Both the empty-data branch and onFailure will always call mRefreshLayout.finishLoadMore(). Then they fall back to showNull or showError only when nothing has been loaded yet. The sibling screens get the same treatment so the paging behaves alike everywhere. A test should check four cases. A later empty page keeps the rows and stops the spinner. A later failure does the same. A first-page failure shows the error view. An empty first page shows the null view.